Skins are not applied reliably to text views and backgrounds. A view styled bold stays bold after a skin with a normal font style is applied, and applying the default style keeps whatever typeface was set before. A background that is only a gradient, with a transparent start colour and no border, is not drawn. Each skin should fully determine the look, even on reused views.

For backgrounds, the drawable builder returns null whenever backgroundColor is Color.TRANSPARENT and borderWidth is 0, without checking gradientEndColor. So a gradient that starts transparent and fades to a real colour is dropped, even though the code just below already builds a gradient RoundedDrawable when gradientEndColor is not transparent. I want the early return to also require gradientEndColor to be transparent. I don't want to move the check or restructure the selection, because the rest of that path is already correct. A test should check that a transparent-to-colour gradient with no border yields a non-null drawable, and that an all-transparent skin with no border still yields null.

For text, applyTo calls setTypeface(view.getTypeface(), fontStyle). With style NORMAL, Android probably keeps the passed typeface as it is, so an already-bold typeface stays bold on recycled views. Passing Typeface.create(view.getTypeface(), fontStyle) picks the right variant of the same family while keeping it. In applyDefault, starting from Typeface.DEFAULT makes the default really reset any earlier custom or bold face. Tests should apply a bold skin and then a normal one and expect a non-bold result, and should check that applyDefault after a custom typeface gives the default family.